The login manager no longer lines up with the helper classes it depends on. The support check, the platform info accessor used as the base for user-info, share-code and login requests, the request failure callback, and the config flag used to gate login have all been reworked elsewhere, so this class fails to build and its retry-on-failure path would never be reached. Please bring it in line with the current APIs so that login, user-info fetching and share-code submission keep their present behaviour: same endpoints, same retry handling, same gating.

Today LoginManager reaches the support check through AppServices.getPrimaryProvider().isSupported() and returns early when it holds. It builds its user-info GET and its two POSTs (share code and the login request with avatar and nickname) on PlatformInfo.getBaseUrl(). It overrides onFailure(int, String, String) on the ApiRequest.ResponseCallback for the login request, which is where the retryCount logic sits. And login() gates checkAndLogin on config.isEnabled() together with SettingsFacade.isSettingEnabledAlt() or the negation of config.isExtra(). Those dependencies now expose different names, so each call site has to follow them.

The fix is a rename-level update with no change to control flow. I call AppServices.isSupported() directly, use PlatformInfo.getRegion() as the first argument to ApiRequest.getWithUrl and postWithUrl in all three request sites, override onError instead of onFailure (still delegating to super first), and read config.isInList() in the login gate. I am not adding wrappers or keeping old names alive as aliases: the surrounding code is already moving to the new API, and a shim would just leave two paths to the same value. I do need to confirm that getRegion() really returns the same base value getBaseUrl() used to, and that isInList() carries the same meaning as isExtra(); the names alone don't prove that, so I'll check their implementations before relying on it.

The callback rename is the subtle one. If the override kept the old name and the base class no longer declared it, @Override would stop the build; without the annotation the method would silently never run, and the retry branch guarded by retryCount would be dead. So the override must match the base class exactly, including parameter order (status code, message, raw data), and the super call has to keep running before the message comparison. The early return in the support check must stay after the argument check that throws IllegalArgumentException, so invalid input is still rejected first.

Other callers move with this too; for example the splash ad setup now registers its listener via LoginManager.getInstance().addListener, so whatever else references the old names should be swept as well. A test should pin down that the three requests are built on the value from PlatformInfo.getRegion(), that a failed login response reaches the onError override and decrements through the retry path, and that login() calls checkAndLogin exactly when config.isEnabled() holds and either the setting is on or isInList() is false.